The binding classes' non-deprecated factory methods (`inflate` and `bind`) pass the default binding component by calling `DataBindingUtil.g()`, a name that is unclear. They should use the default component under its real, readable accessor name. This keeps the factories self-explanatory and consistent across every binding class.

In DialogCleanModeCompBinding, three non-deprecated factories fetch the default component through `androidx.databinding.DataBindingUtil.g()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then forwards it to the deprecated overload that takes an explicit component. Nothing in the file says what `g()` means. The intent is plainly to supply the default component, so I'll call `getDefaultComponent()` in all three places. This file uses the fully qualified `androidx.databinding.DataBindingUtil` rather than an import, and I'll keep that style. The deprecated overloads and their signatures stay as they are. Behaviour should be the same as long as `getDefaultComponent()` returns what `g()` returned; that still needs a check against the library.

The same single-letter call appears in the factories of many other binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. I'll change those too. If I left any behind, the classes would be inconsistent, and any that still call `g()` would probably fail to compile if the accessor goes by its real name. A test should inflate and bind each class through the no-component factories and confirm that the result matches the explicit-component path with the default component.